The purchase-response listener in the redeem flow is hard to read. Its constructor takes opaque parameters named obj, i and obj2. The response handler stores the parsed fields in locals called z2 and string. It also declares an unused local copied from PurchaseActivity.DEFAULT_ID. Anyone maintaining the redeem flow has to work out from usage which argument is the activity, which is the branch selector and which is the progress dialog. The code should be renamed so the names explain themselves. Behaviour must stay exactly the same.

At present the PurchaseResponseListener constructor takes (Object obj, int i, Object obj2). It assigns them to target, kind and dialog, which is the same order as the parameter list, but the names leave call sites to guess it. RedeemItemClickListener passes the activity, 0 and the progress dialog. In the response branch I read "error" into z2 and "message" into string. Then I pick a path: showMessageDialog(3, …) on success, the no-Steam dialog, the trade-URL alert, showMessageDialog(0, …) for notEnoughPoint, and DialogUtils.showMessage otherwise. The local i taken from PurchaseActivity.DEFAULT_ID is never read.

I plan to name the constructor parameters target, kind and dialog so they match the fields. I will rename z2 and string to error and message, and drop the dead DEFAULT_ID local. I am not reordering the parameters, since they already match the fields. That would force changes at every call site and risk mixing up the two Object arguments. The same cleanup fits the neighbouring listeners. In RedeemItemClickListener that means descriptive locals and Request.Method.POST in place of the literal 1. OpenSettingsClickListener can use the named flag constant. PointsRefreshListener's fields need names that admit they hold either an item or an activity.

The important edge case is ordering. Both getBoolean("error") and getString("message") run before any branch. A response without "message" therefore still skips every dialog and falls into the catch. That catch closes the progress dialog and reports the failure. I must keep both reads ahead of the if-chain. A test should feed JSON for each branch and check which dialog method fires. It should also check that a response missing "message" still goes to the catch and dismisses the progress dialog.